If a user toggles the power-check lock on a breaker's settings page and leaves before the controller answers, the late reply reaches a page that is already gone. This should be harmless: leaving early must not crash the app or strand it on the settings screen.

ControllerSetFragment has two callbacks that a controller reply can reach after the user has backed out. One is onSetMessagePushResult in the messagePushSender, which calls refreshSelfCheckView. The other is onResultReturn, which dismisses the dialog and then calls setupSettingViews. Both rebuild views from stored settings, and neither checks whether the fragment is still attached. A reply that lands after the page closes therefore touches views that no longer exist. My fix is to return early from both callbacks when isFragmentWork() reports the fragment is no longer working. In onResultReturn I keep dismissDialog() ahead of that check, so the dialog is still cleared. I prefer guarding inside each callback over cancelling requests when the fragment is destroyed, because the stored settings are already saved and the only thing to skip is the view rebuild.

For the test, I open the "Kitchen breaker" settings and wait until "32A" shows. Then, while holding the servers.store() lock, I click rightCheck on cv_power_check and wait for request 155. While the store is still held I back out of BaseDeviceSettingActivity. After that I release the lock so the answer arrives late, let the screen settle, and assert that the app has left the settings activity without failing.